The high-eCPM check fails with an uncaught exception when one of the stored recent eCPM values is not a valid number, such as an empty or garbled entry. A bad record should go through the same error handling as the rest of the calculation instead of escaping the check.

Right now `EcpmChecker` trims `ecpmList` to the most recent entries. It then sums them into `ecpmSum` by building a `new BigDecimal(s)` for each string, and it does this before entering the `try` block. Only the averaging and percentage math that follows, the divide and multiply, runs inside the `try`. A null, empty or non-numeric string in the list throws from the `BigDecimal` constructor outside the `try`, so the existing handler never sees it and the exception escapes.

The smallest fix is to move the declaration and the summation loop into the same `try`, so parsing failures share the handling the arithmetic already has. I considered skipping bad entries one at a time. That would leave the divisor `ecpmList.size()` counting entries that were never summed, and the average would come out skewed, so I keep the change small.

Moving the declaration narrows the scope of `ecpmSum`. I still need to confirm that nothing after the `try` uses it. I also need to check that the catch clause covers `NumberFormatException`, or else this change does nothing.

A test should feed a list that contains a non-numeric entry and assert that no exception leaves the check. A second test should confirm that an all-valid list gives the same result as before.